The top banner view is kept as a strong process-wide singleton. The first screen that asks for it stays in memory after it closes. Any later screen gets back that same view, still tied to the old context. A screen should get a banner that belongs to it, and a closed screen should be free to be collected.

Right now `getInstance` keeps a strong static `TopBannerModel` and returns it no matter which context asks. The view holds the context it was built with, probably an Activity. So the first caller's Activity can never be collected, and a second screen is handed a view whose context is a dead screen. It may also still be attached to another parent. The cause is the unconditional reuse plus the strong reference. I'll keep double-checked locking with `@Volatile`, but store a `WeakReference`. I'll reuse the cached view only when `get()` is non-null and its `context` is the same object (identity, `===`) as the argument. Otherwise I build a new one and cache that.

I'm choosing this over dropping the singleton because callers keep the same entry point. One edge case: when the reference is cleared, the old instance is lost and rebuilt. Another: when two screens alternate, each call replaces the cache. Callers that used `applicationContext` probably still share one view. Callers that relied on one shared banner across screens need a look. Tests should check that the same context returns the same instance and a different context returns a new one.